The loading-state types (a loading case, a loaded case with data, and an error case) are defined again in several packages. Collectors and screens each import their own copy, so the copies can drift apart. Every consumer, this collector included, should share one definition.

MappingCollector currently imports ActionResultOther, DataLoaded, ErrorState and LoadState from app.flow. Other consumers pull the same shapes from result, loadresult, app.data, app.thankyou.model and app.product.state. The shared sealed ActionResult in app.productdetail now covers loading, loaded and error. I repoint this file's imports there and alias ActionResult as LoadState, so the body can keep its existing name. Because the interface is sealed, a when over the three cases needs no else branch. The owner type changes from ConsentState to FiltersUseCase. That matches CartRecommendationLoadLambda, which builds with the same owner, so the two stay consistent.

ActionResult is generic, so I still need to check any place here that uses LoadState without type arguments. DispatchCollector needed LoadResult<*> for this reason. The places that read owner also need a look: whatever they access on it must exist on FiltersUseCase. A test should feed each of the three states through MappingCollector and check that each is mapped and forwarded to the wrapped collector as before.